The composable layout blocks in the comment reply content type the composition local map returned by composerImpl.m() with the opaque name k0.k1_2. That name says nothing about what the value is and differs from the descriptive naming used elsewhere. These declarations should use the readable local-map type, matching the other composable layout files, so the blocks are easier to follow.

In both layout blocks of CommentReplyContent2, one for the row with the vertical alignment and one for the column, the code reads the compound key hash from composerImpl.P. It then captures the current composition local map through composerImpl.m() into a variable typed k0.k1_2. It is unclear what k0.k1_2 means, and that hurts readability here. The same capture also appears in ReplyCountButton, MenuScreenLambda, AppTypeLabel, AppDetailContent2 and DownloadItemContent. All of them are moving to runtime.ComposeLocalMap, so I am retyping both localMap and localMap2 here to match.

This is purely a declared-type change. The call, the variable names and the order of key hash, local map and materialized modifier all stay as they are. The risk is whether composerImpl.m() actually returns, or is assignable to, runtime.ComposeLocalMap. I need to confirm that signature and any later uses of localMap, such as the setter passed the map, so everything still type-checks. A compile of the whole module is the real check. Beyond that, any UI test of the reply content rendering should still pass unchanged.